In the VOD list screen, when loading the next page fails (the server returns a non-200 code or the reply cannot be parsed), the page counter stays advanced. The next scroll then asks for the page after it, and a page of videos is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page.

When a load-more starts, the code probably bumps `mCurrentPage` before sending the request, and passes the requested number along as `currentPage`. In the response handler, the non-200 branch and the null-`HospitalVideo` branch only toast and return. Only the success path replaces the counter with the server's page numbers. So after a failure, `mCurrentPage` points one past the last page actually shown. I'll step it back in those two branches, but only when `loadMore` is true, because a first load or refresh never advanced it. I'll also require `mCurrentPage == currentPage`, so a newer request that has since moved the counter isn't overwritten. I prefer this to resetting from the last good server page, which isn't kept anywhere.

The other list screens have similar failure branches, some of them early returns and some if/else, and they get a matching rollback, though JunJiaoTheaterFragment sets `mCurrentPage = pageNum - 1` without checking that the counter still equals the requested page. I still need to check whether this handler has a null-data branch between the two places that needs the same treatment. A test should make a load-more fail and assert that the next load-more asks for the same page number, and that a refresh failure leaves the counter unchanged.